In the home screen fragments, the code that opens the location dropdown stores the "up" arrow icon (icon_up_small) in a local variable named `downDrawable`. Whoever reads it expects a down arrow, which makes the open/close arrow logic confusing to follow. The name should match the icon it holds, with behaviour unchanged.

When the location popup `pop` is not showing, the code loads R.drawable.icon_up_small into a local called `downDrawable`. It sets that as the right compound drawable of `tview_location`, shows `image_arrow`, sets the content view to `viewLoc` and calls `showAsDropDown(location_layout)`. So the arrow points up while the list is open, but the variable says "down". The mismatch is only in the name. It is misleading in a place where another branch probably sets the real down icon, and a reader could easily "fix" the wrong resource. I'll rename the local to `upDrawable` at both sites in HomeFragment: the one near the top of the click handling and the later one. I'll leave the resource and every call as they are.

HomeNewFragment has the same pattern in two places, so I'll rename those too to keep the fragments consistent. Swapping the drawable to match the old name would be wrong, because the up icon is correct for an open dropdown. This is a pure rename with no behaviour change. A test, if any, would only check that opening the popup still shows icon_up_small on `tview_location`.